On the fans list, a page that fails to load is lost for good. If page 2 fails and the user taps the footer's retry, the app asks for page 3, so a whole block of fans never shows up. Pull-to-refresh is also fragile. It clears the list while the adapter still shows the old rows, so scrolling before the reply arrives can touch rows that are gone. A retry should ask for the same page again, and a refresh should be safe to scroll during. A test should cover both.

In FansActivity the load-more listener calls getData(type, page++), so the counter moves forward before the request resolves. onError only calls loadMoreFail and stops the refresh spinner. After a failure, the footer's retry fires load-more again with the already-advanced page, and the failed page is skipped. The existing comment even says so. The simplest fix that fits the code is to step FansActivity.this.page back by one in onError, so the next request asks for the failed page again. I'm not moving the increment into onResponse. The refresh path sets page = 1 and then calls getData(page++) too, and keeping one convention is easier to follow than changing both call sites. I'll update the comment to match.

The refresh listener calls data.clear() but doesn't tell the adapter. The RecyclerView still believes the old rows exist, so a scroll while the reply is pending can bind positions that are no longer in the list. I'll add adapter.notifyDataSetChanged() right after the clear. EventFragment has the same refresh pattern and needs the same notify. It should probably also keep its type across recreation, which is a separate fix.

The test in FansPersonTest seeds 11 extra followers of 1001 on top of the fixture data, so there is more than one page. It makes the first request for page 2 fail with failPageTwo. It then opens FansActivity, expects 10 rows, taps the retry footer, and expects 12 rows. The last row should read "游戏达人", which shows the retried page really was page 2. Then it pulls to refresh, scrolls up 2000 pixels before the reply arrives, waits for refreshing to stop, and expects exactly 10 rows: the refreshed first page, with no crash and no stale rows left behind.